The dispense tests and the control-board tests each carry their own copy of the same steps for placing an order: launch, sign in on a card reader with card 10000001, tap the first good (洗衣液), and choose perishable points. The copies can drift apart, and any new test that needs an ordered kiosk would add a third copy. The steps should live once in the shared test base, so every suite orders the same way.

In DispenseTest, a private `order(cardReader)` launches the kiosk, signs in with "10000001", taps position 0 of `goods()`, clicks `btnPerishable` in the popup, and then waits until the stock reads "库存：4". ControlBoardTest has a private `order(cardReader, controlBoard, command)` that runs the same four steps and then waits until the control board's hex output ends with the expected command. The two helpers differ only in what they wait for afterwards. The common part is what belongs in the shared `Kiosk` base class.

I am moving the four steps into a protected `order(String cardReader)` on `Kiosk` and documenting there which good it exchanges. I am not moving the waits, because each one is specific to what its suite checks, and putting them in the base would force a flag or callback into it. Each test class keeps its own wrapper, which I am renaming to `ordered`. Keeping the old name would leave the private method overloading, or clashing with, the inherited `order`. In DispenseTest the one-argument signatures would be identical, so a private method would try to override a protected one with weaker access, and that does not compile. Every test call site in both files has to switch to `ordered`.

No behaviour should change. The tests should still assert the same bytes per protocol, for example "AA53313200000050AC" on ttyO2 for protocol 0 and "0110200100020401010000FB9E" on ttyS1 for protocol 5, so passing runs confirm the refactor kept each sequence intact.